When a play session starts, it reports "device ready to connect" and starts fetching the game config right inside `startPlay()`. That happens before the caller has had a chance to set up whatever registers against the device at that status. So a DC-event helper created right after `startPlay()` (as the play view model does) misses the status. Its parsers are never registered with the device, and game-side events such as a Midas pay request go unhandled. The helper needs to receive that status even when it is created just after `startPlay()` returns.

Right now `startPlay()` fires `StatusStart` and then `StatusDeviceReadyToConnect` one after the other, synchronously. It then creates the api service and calls `getGameConfigInfo`, whose callbacks either start the stream or report the error. This depends on `mSessionCfg.pAllowWorkIfNoGameConfig`. The listener that reacts to `StatusDeviceReadyToConnect`, probably by calling `onSessionDeviceEnsured` on a `GmCgBizDcEventHelper`, doesn't exist yet at that moment. The caller builds it only after `startPlay()` returns. I could make callers create the helper first, but the helper needs the session, and the view model's order is what it is. Deferring the work is the less intrusive fix. I'll keep `StatusStart` synchronous. Everything from `StatusDeviceReadyToConnect` onward goes into a `mMain.post(...)` runnable. Then the caller finishes its setup on the current main-loop turn before the status is emitted. The config callbacks themselves stay the same.

The deferral also means `mApiService` is now null until the posted runnable runs. Anything that touches it right after `startPlay()` needs a check. Stopping the session before the runnable fires also deserves a look. The test should mirror the view model's order: start the session, create the helper afterwards, and have the status listener forward `StatusDeviceReadyToConnect` to the helper. It should then wait for the DC connection, feed a Midas pay frame, and assert that the result reaches the backend and the game acks.